CCTextView is imported from the core.components package, while the sibling custom views it is used with (the input layouts, SnackbarHelper, ValidationListener) live in common.components. The widget should be referenced from common.components everywhere, so the app compiles against one consistent location.

This screen imports its custom input layouts, CCTextInputNameWhite, SnackbarHelper and ValidationListener from common.components, but CCTextView comes from core.components. CCTextView is being consolidated under common.components, so every reference to the core path has to follow, or this file will no longer compile. Other widgets such as CCButton and CCRoundedButtonWithLabel are moving the same way. The fix is a one-line import swap here, because the class name stays the same and the call sites in this file need no edit.

Some files sit inside common.components themselves. Those should simply drop the import, since same-package classes need none, rather than rewrite it. Layout XML that refers to the fully qualified view name probably needs a look too. No behaviour should change, so a clean build, plus inflating a screen that uses CCTextView, is enough to confirm it.